Saving a new high score or an updated life count can fail once the records already exist. The save methods read the existing table through a helper that closes the record store, and on some MIDP implementations that closes the store the save method just opened, so the write fails. Saves should work on every implementation.

Right now saveHighScore and saveLife first open the store into recordStore. Then, inside the branch that checks getNextRecordID (at least 3 for scores, at least 4 for lives), they call getHighScores or getLives, and those open and close the same store themselves. The comment there assumes MIDP counts opens, so the outer handle would survive the inner close. That assumption fails on implementations that close the store at the first close no matter how many times it was opened. Every write after the read then hits a closed store. This only happens when the records already exist, which is exactly the normal update path.

The fix is to do the read before this method opens its own handle. I call getHighScores or getLives at the very start, then openStore, so no inner close can invalidate the handle. I could reuse the open handle inside the getters instead, but that would change their signatures. Because the read now runs even when the record doesn't exist yet, I need to check that the getters behave sensibly in that case, probably by returning defaults. A test should update an existing score and an existing life record and then confirm both writes persist.